In AudioViewHolder, the local variable that holds the voice icon's frame animation is called `rocketAnimation`. That name fits nothing in the chat audio bubble and misleads readers. It should describe the voice playback indicator instead, with no change in behavior.

Both playVoice and stopVoice check whether ivVoice's background is an AnimationDrawable, cast it, and keep it in a local called rocketAnimation. playVoice starts it. stopVoice stops it and then calls selectDrawable(0), because, as the comment says, stop() keeps the current frame and the idle icon would not come back otherwise. The name "rocket" has nothing to do with a voice message, so I want to rename it to voiceAnimation in both methods. The instanceof guard, the start and stop calls, and the reset to frame 0 stay exactly as they are.

I'm keeping this a plain rename rather than pulling the cast into a shared helper. The two methods are short, and a purely cosmetic edit is easier to review. Both variables are method-local, so nothing outside this class depends on the name. No new test is needed, since behavior does not change. Existing checks on playback should still show the animation starting, and after stopping it should return to the first frame.